An empty parameter collection is validated differently from no parameters at all. When definitions exist, empty input is checked as if parameters had been given, not by the no-parameters path. Empty and absent input should be validated identically against the specs.

Right now the method gets `names` from `parameters.names()`. It takes the "no parameters" branch only when `names` is null, which happens when `parameters` is null or was built without a collection. An empty but non-null set of names falls into the else branch meant for given parameters. There, the only empty-set handling is an early return inside the `ListUtil.isEmpty(specs)` case. So when specs exist, empty input goes through the given-parameters checks, starting with required parameters, not through the no-parameters handling. Whether a caller passes nothing or an empty collection then decides which path validates it.

I could add another `names.isEmpty()` special case inside the else branch, following the existing one. It is simpler to widen the first condition to `names == null || names.isEmpty()`. Then both inputs share one branch, and the nested empty check in the else branch is no longer needed. In the else branch, `names` is then always non-empty, so `names.iterator().next()` for `ExUnexpectedParameter` is always valid. Tests should pin down three things. Empty names with non-empty specs must behave exactly like null parameters. Empty names with empty specs must still return quietly. Non-empty names with no specs must still throw `ExUnexpectedParameter` naming a given parameter.